The bottom navigation binding class does not compile, because its constructor runs statements before it calls the superclass constructor. It should compile and still hand each tab icon in the bar to the right field, so the home screen and its bottom bar can be built.

Right now the `BottomNavBinding(View root)` constructor calls `mapBindings` with 7 slots into a local array and casts the slots into locals. Only after that does it call `super(...)` with `bottomCl`, `homeImage`, `mapImage`, `myImage`, `zambaguniImage`, `elnenexImage` and `evrevexImage`. Java requires the superclass call to come first, so javac rejects this. I can't call `mapBindings` twice inside the `super` arguments, because that would map the view tree twice. A static helper can only return one value. So I'll keep the public constructor and have it delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first, casting the slots in place. `SettingsBinding` has the same problem, and I'll fix it the same way.

The slot order in `super` must match what the old code handed over: slot 0 for the bar, 1 for home, then 5, 6, 4, 3 and 2 for the other icons. The locals can stay, since they are still used for the `setTag(null)` calls that follow. A test should build the binding over an inflated bottom bar and check two things: each final field holds the expected view, and the tags are cleared.